The player control view has three small glitches. When resuming at a saved position, the seek bar can show the wrong place until the next update. The "continue watching" prompt can show twice or come up late if it is triggered more than once. After choosing a course in the selection list, the view loses track of which entry is current. All three should behave correctly.

In setSeekBarDatas the seek bar gets its progress before its max. SeekBar clamps progress to the current max. So if the new duration is larger than the old max, or the max is still the default, the resume position is cut down and the thumb sits in the wrong place. Setting the max first and then the progress fixes this without any other work. setSeekBarTime already takes the raw values.

In setSaveProgressUI a one-second Observable.timer is started on each call, and its subscription is dropped. Repeated calls stack timers, so the animation and the visibility change fire more than once, and a timer can fire after the view is no longer relevant. I'll keep the subscription in a field, mContinueSubscription, and unsubscribe the old one before starting a new one. This assumes the class's unsubscribe helper accepts null. That needs a look, as does whether mContinueSubscription is also released when the view is torn down. In the course selection method, mLastPosition never gets the newly selected index, so the next deselect probably clears the wrong entry. I'll assign it there.

Tests should cover three things: a progress larger than the old max is kept after setSeekBarDatas, calling setSaveProgressUI twice shows the prompt once, and selecting a second course deselects the first one.